The Javadoc and inline comments in the table row-key handler, and in the table base classes around it, are written in Portuguese. Most people who maintain this code read English. The comments should be in English with the same meaning, and behaviour should not change.

TableKeyListener has a class comment that describes its Ctrl shortcuts. Ctrl+N appends a row, Ctrl+I inserts one before the selected row, Ctrl+E deletes the selected row, Ctrl+D duplicates it with the copy placed below, and Ctrl+U moves it up one row. The comment also says the cell being edited is stored first. In keyPressed there is a note explaining why an already-consumed event is skipped: another listener on the same table has already handled the key. Both comments are in Portuguese, and so are those in the CBTabela base class.

I will translate each comment faithfully and leave the code untouched. The comments document behaviour that readers rely on, such as the consumed-event guard and the direction of Ctrl+D and Ctrl+U, so those details must survive exactly. I keep domain identifiers like dados, editar and on_update as they are, because renaming them would be a code change and not a translation. No test is needed beyond checking that the file still compiles and the key handling is unchanged.